The start harness answers the app's runtime permission requests on behalf of a simulated user. To know which activities are alive, it keeps its own list, filled by a lifecycle callback that the test application must register at startup. That duplicates something the app already does: the app keeps its own stack of living activities. Two records can drift apart, and the harness depends on a setup call being made at the right moment. The harness should find the app's living activities from the app's own record, with no extra registration step.

Today StartSupport holds a static list of activities. trackActivities registers an ActivityLifecycleCallbacks that adds an activity in onActivityCreated and drops it in onActivityDestroyed. The other five callbacks are empty. StartApp's onCreate calls trackActivities right after it sets ANDROID_ID. The permission-answering loop copies that list and, for each activity, looks at shadowOf(activity).getLastRequestedPermission(). It answers a request only if it differs from the one already recorded in the answered WeakHashMap.

The app keeps its own activity stack, exposed by AppManager.getActivityStack() from the mvvmhabit base. I will iterate over a fresh ArrayList copy of that stack. The copy matters because answering a request can start or finish activities while the loop runs, and iterating over the live stack could then fail. The private list and trackActivities can go, along with their call in StartApp.onCreate and the now-unused Bundle import. The answered map and the per-activity request check stay exactly as they are. One thing I still need to look at is when AppManager adds and removes entries. The app's base activity probably pushes in onCreate and pops in onDestroy, which would match the old callback. If instead only activities that extend that base are tracked, any other activity that asks for permissions would be skipped. I should also check that getActivityStack never returns null before the first activity exists. A null-tolerant loop would be cheap if it can.

A test should launch an activity that requests a permission. It should check that the request is answered once with the chosen allow or refuse result and is not answered again on the next pass. It should also check that a destroyed activity is no longer visited.